A single JDBCStoreSchemaGenerator instance cannot create a second store table. Every table it creates gets a unique index with the same name, and a database like HSQLDB rejects the duplicate name. Each table should get its own index so that one generator can create several store tables.

At the moment generateTable builds "CREATE UNIQUE INDEX " from getIndexName() alone. That is the per-instance indexName, which defaults to the record id column name. The first table's index therefore takes that name, and the second table from the same instance tries to reuse it. On Derby the existing tests probably never create two tables with one instance, so the clash has gone unseen. HSQLDB keeps index names per schema, which is why two tables in one schema fail there. I'll make indexName the general part of the index name and append the table name to it. In the schema-qualified path I'll also prefix schemaName so the index sits in the table's schema. Callers who set indexName get the same behaviour, just with the suffix added and, in the schema-qualified path, the schema prefix.

The javadoc on the field, on getIndexName and on setIndexName needs updating to match. I'll add a test that uses one generator on in-memory HSQLDB to create QUEUE1 and QUEUE2 in schema HSTORE. It then reconnects to Derby, because the other tests share this fixture.